On the media import detail page, picking photos or videos does not feed into the import itself. Ticking items in the grid or in the image and video previews changes their checkmarks, but the shared selection that drives the bottom bar's import count and the files actually imported is never updated. The user sees items marked while the import button stays at zero or imports the wrong set. Picks made in the grid and in either preview should all land in that one selection, so the count and the import always match what is ticked.

The detail fragment keeps selection only on the adapter items. The grid's onSelected callback asks viewModel.isSelected(item) to decide whether to clear the select-all icon. onMediaSelected, the callback both previews use, calls adapter.toggleItemSelection and recomputes select-all from adapter.items. Neither path tells the view model. Since ImportMediaViewModel now owns selectedFiles and selectedCount, and the activity's bottom bar watches selectedCount and imports from selectedFiles, anything picked here stays invisible to the import. That is also why the isSelected check in the grid callback misreads the state: it looks at a set nobody fills.

The fix is to call viewModel.updateSelection wherever a pick happens, not to keep a second set in the fragment or adapter. In the grid callback I pass item.isSelect, which the adapter has already flipped, and I do it before the isSelected check so that check sees the new state. In onMediaSelected I call updateSelection(!selected, item) right after adapter.toggleItemSelection, so the preview path writes the inverse of the selected value the method read at its start. updateSelection drops date headers (id -1) itself, which lines up with the select-all rule that also skips id -1. The select-all click handler still needs a look to confirm it pushes its whole batch through updateSelection too, since the vararg form exists for that.

The adapter and preview dialogs have had their APIs renamed, so the fragment has to follow them. The adapter now takes openPreview and setData. VideoPreviewDialog takes position, data, getFile, isSelect and onSelected. ImagePreviewDialog takes data, position, isSelect, onSelected and an onBindView lambda that loads File(info.path) with coil. This needs the coil load and java.io.File imports. The video name is no longer mapped by hand, where type 30 used nickName and other items used the file name; getFile now returns File(it.path). I should check whether those items still show a sensible title in the preview. The position lookup still uses the filtered list, so an item missing from it still gives -1, which the dialogs have to tolerate.

A test should tick an item in the grid and check that selectedCount goes up and selectedFiles contains it. It should then untick the same item from the image or video preview and check that both the count and the adapter's checkmark go back, with select-all staying in step. It should also confirm that a header row never enters the set.